Right now the chat conversation list shows only the first page of conversations. A user with more conversations than fit on one page cannot reach the older ones by scrolling down. When the user scrolls to the end of the list, the next page should load, so every conversation becomes reachable.

The conversation list fragment sets up a search bar header and a ComposeView body that renders the conversation list content. Nothing watches the body's scrolling, so the fetch of further pages is never triggered from this screen. The test I'm adding will start with 20 conversations loaded out of 31. `conversationFetchCoroutine` already exists as a suspending fetch, so I only need a trigger. I'll set a `NestedScrollView.OnScrollChangeListener` on `bodyScrollView`. When `canScrollVertically(1)` is false, meaning we're at the bottom, I'll launch the fetch in `lifecycleScope`, which ties it to the fragment's lifetime. I prefer hooking the existing scroll container over adding paging logic inside the Compose content, because the body already scrolls through that view.

Repeated scroll events at the bottom could launch several fetches. Whether `conversationFetchCoroutine` guards against this, or stops when nothing remains, still needs a look. The test should create 31 conversations and open the chat tab with 20 loaded. Then it calls `fullScroll(View.FOCUS_DOWN)` on `bodyScrollView` and waits for 31 conversations plus visible "Pager 1" text.